The shared pay presenter lives in the common library, but the view contract it talks to still sits in the app's own view package. The library therefore reaches back into the app, and it cannot stand on its own. Both the WeChat and Alipay pay pages implement that contract. Please move the pay view contract next to the presenter in the common library and give its callbacks clearer names. Both pages, and the presenter's responses for wallet info, order creation and the paid-order check, should behave exactly as they do today.

Today PayPresenter sits in the common library's charge.pay package and extends BasePresenter with the PayView type. That PayView is imported from com.fentavo.interevent.view, which is the app side. PayFragment and AlipayFragment both implement it. The presenter answers through four callbacks. showWalletInfo follows getCashSettings, showWxPay follows a WxPay order, showPay follows any other pay way, and the no-argument onPaySuccess follows checkPay succeeding. In PayFragment that last callback reloads the wallet and opens ChargeSuccessDialog.

The root problem is the dependency direction. A library presenter should not depend on an interface owned by the app. The fix that follows from the code is to declare PayView in com.fentavo.commonlibrary.charge.pay beside PayPresenter, extending the library's MvpView. It uses only beans that already live in the common library: WalletInfoBean, PayBean and WxPayBean. I could instead loosen the presenter's view type and leave the interface where it is, but that keeps the library tied to app code and loses the typed calls. Moving the interface is the smaller and cleaner step.

While moving it I am renaming the callbacks. showWalletInfo becomes onWalletInfoLoaded and showWxPay becomes onWxPayLoaded. The PayBean callback takes over the name onPaySuccess, and the no-argument paid-check callback becomes showLoading2. That last name is unclear on its face, so the new interface's header comment needs to say plainly that it fires once the server's check of the order reports it paid. The PayFragment header comment and the inline comments that mention showWalletInfo and showWxPay also need updating.

The risky part is that onPaySuccess changes meaning: before it took no argument, now it takes a PayBean. In both fragments every implementation carries @Override, so a stale signature fails to compile rather than going silent. Any other implementer of the old interface still needs a look, because a leftover method without @Override would just stop being called. PayPresenter's lambdas must switch to the new names in all four request paths, and both fragments change their import. The old interevent.view.PayView probably has no remaining users afterwards. I should check for any before deleting it.

A test should pin down the presenter's routing. getCashSettings should reach onWalletInfoLoaded. requestPay with "WxPay" should reach onWxPayLoaded, and any other pay way should reach onPaySuccess with the PayBean. queryOrder should reach showLoading2. On the view side, PayFragment's showLoading2 should still call loadWalletInfo and show ChargeSuccessDialog. AlipayFragment's onPaySuccess should still return early when the bean is null or its content is empty.